On the onboarding screen, the two provider logo buttons (public and private) are image-only and have no accessible name, so screen readers cannot announce which provider each one picks. Each button should be announced by the same word its placeholder art shows, using localised text. That way, users who rely on TalkBack can choose a provider.

In LaunchProviderButtonRow, the buttons are created by calling ThemedProviderLogoButton with just a buttonId ("publicLogo" or "privateLogo") and an onClick. The buttonId only chooses which themed logo gets drawn; it doesn't give the button a label. So accessibility services find an unnamed clickable. The code comment warns that renaming a key changes which logo is shown, so I won't use the keys as labels or change them. I'll set the name from outside instead. I resolve R.string.screen_onboarding_provider_public and screen_onboarding_provider_private with stringResource, then pass a Modifier.semantics { contentDescription = ... } into each button. That keeps the description localised and matching the word the art shows.

This only works if ThemedProviderLogoButton takes a modifier and applies it to the clickable node. I still need to check that, and also whether the button already merges or clears semantics in a way that would hide the description. A UI test should look up each button by its content description and confirm that clicking it fires the matching callback: public goes to onPublicProviderClick, private to onPrivateProviderClick.